PhoneRegisterFragment still reads its empty-phone message and its layout from the generated R class. The other fragments now take string and layout references from the shared app.resources classes. This screen should resolve its resources the same way, so that they stay consistent across the app.

Today PhoneRegisterFragment gets the "phone is empty" dialog text from R.string.activation_phone_is_empty. It inflates its view from R.layout.fragment_register_ex. Other fragments in the same move, such as TripRatingFragment, FeedbackAnswersFragment and PromoInputFragment, switch their string and layout lookups to app.resources.StringResources and app.resources.Layout. This fragment needs the same switch, or it is the one place that still depends on the old references.

I'm keeping the scope to those two lookups. The R.id view lookups, like phonePrefix and etActivationCode, stay as they are, matching what the other fragments do. I still need to confirm that StringResources has activation_phone_is_empty and that Layout has fragment_register_ex under exactly those names. Otherwise the fragment won't compile. A test should check that a blank shortNumber still shows the empty-phone dialog and returns early. It should also check that onCreateView still inflates the registration layout.